The logging helpers on App have single-letter names (a, b, c, d). From a call like App.b(tag, ...) you cannot tell which log level it writes at. Every call site should instead use a name that says its level, so the code is easier to read and review.

In this action class, runAction2 and the onChanged callback both log through App.b. Going by the other call sites being converted, b probably means debug, with a for verbose, c for info and d for warning. The single letters are the whole problem, because a reader has to look up App to learn what level any message uses. I'll use the descriptive names, here App.logDebug, and keep the same tag and message strings. That way the log output and control flow in runAction2 and onChanged stay exactly as they are.

I prefer this to adding comments or wrapper aliases, which would leave the cryptic names in use. The rename has to cover every caller, including HomeQueryManager, CheckoutDealState and the other files. It also means renaming the methods in App itself, which still needs a look. A build compiling cleanly with no App.b left is the main check. A test should confirm that the messages still come out at debug level.